The class-student screen (KtbxBjxsActivity) has several rough edges. If a submit fails or returns a non-success state, the screen still treats the edits as sent, so a retry is refused with "数据无变化，请不要重复提交！" even though nothing was saved. Opening the sort popup more than once near the bottom of the screen keeps inserting extra spacer space. Sorting assumes the displayed list and the full list are the same size. A failed or malformed student-list response leaves the user with no feedback. Users should be able to retry failed submits, sort reliably, and see a clear message when loading or submitting fails.

Right now the submit callback clears hasChanges as the first thing it does, before it even parses the response. So a state other than "1", or a JSON parse exception, still marks the edits as sent. The screen stays open with the edits intact, but the next tap on imgRight hits the `!hasChanges` guard and refuses to submit. The fix is to clear hasChanges only inside the `state == "1"` branch. I also want to show "提交失败" from the catch block, because a malformed response currently fails silently. The comment above the guard has to be updated so it says "since the last successful submit".

For the sort popup, the height check creates a new bottomSpacer every time `popupHeight > spaceBelow`. It never looks at whether one already exists, so repeated opens can stack spacers. Adding `bottomSpacer == null` to that condition stops this. The other option is removing the old spacer before adding a new one, which is more churn, so I prefer the null check. I still need to look at where bottomSpacer gets reset when the popup is dismissed. If it isn't set back to null there, the popup would never get a spacer again after the first time.

The sort loop walks studentList and also indexes allStudents with the same index. studentList is probably a filtered subset, so when the two sizes differ this either throws or skips entries in allStudents. I'll split it into two loops, each bounded by its own list's size. The beans are shared between the lists, so setting px twice on the same object does no harm.

The load callback currently only prints the exception when a key is missing. In that case the empty view is never attached and the user sees a blank list. In the catch block I'll set emptyLayout as the empty view and toast "暂无数据", and update the comment to match.

Tests should pin down several things. A non-"1" state and an unparseable response both leave hasChanges true, so resubmitting works. A "1" state clears it. Opening the popup twice adds only one spacer. Sorting with a filtered studentList shorter than allStudents doesn't throw and updates every bean in allStudents. A response with a missing key shows the empty view and the message.